The sliding menu lists Words and Oxford entries, but tapping either does nothing: the screen and title stay as they were. Voice search started from the Words, Oxford or Favorites screens never gets its recognised text back, and the Settings screen's controls change nothing. Favorites is also registered under a tag from a different class than the screen itself, which makes back handling fragile. Every menu entry should open its screen with the right title and be reused when revisited, voice input should reach the screen that asked for it, and settings changes should take effect.

Right now updateContent knows three URIs: AboutFragment.ABOUT_URI, FavoriteActivity.FAV_URI and SearchFragment.SEARCH_URI. The menu adapter hands out DictionaryFragment.SMS_URI and OxfordActivity.OXF_URI as well, and those fall into the final branch, where the queued hide is never committed. So nothing is broken visibly, but those two entries are dead. I'll add a branch for each that follows the Search pattern: look the fragment up by its TAG, reuse it if found, otherwise create it, and set the title to action_menu_words or action_menu_oxford. Reusing by tag keeps a typed query or a scrolled list alive when the user switches away and back, which is why I'm not copying the Favorites pattern of always building a new instance.

Voice input is the second gap. Words, Oxford and Favorites start the recognizer through this activity, so the result lands in MainActivity.onActivityResult, which currently isn't overridden at all, and the fragment never hears about it. I'll override it, call super, then find the fragment by currentContentFragmentTag and pass the three arguments on. The lookup can come back null, for instance before any content has been committed or if the tag is stale, so I guard against that rather than assuming a fragment is there. I'm forwarding only to the shown fragment, not to every fragment in the manager, since hidden-but-retained Search or Oxford instances shouldn't react to a result they didn't request. If any of these fragments ever calls startActivityForResult on itself instead, the support library would already route it, and this forwarding could deliver it twice; that's worth a look in those fragments.

Settings: AboutFragment is a SandboxFragment, whose controls report through an OnSettingsChangedListener that is null unless someone sets it, so every change is silently dropped. I'll set mSettingsChangedListener on the fragment in the About branch, both for a fresh instance and a reused one, since a fragment restored by the manager would also have lost the listener. I need to confirm that field exists in MainActivity and implements the interface.

For Favorites, the tag currently comes from FavoritesActivity while the instance is a FavoriteActivity. I'll use FavoriteActivity.TAG and drop the other import. Back handling looks the fragment up by this tag, so I have to check it uses the same constant, otherwise Back from Favorites stops working; whether FavoritesActivity is still used anywhere else probably needs a check too. The updateContent doc comment should list Words and Oxford among the reused screens.

A test should pin down that choosing Words and Oxford shows their fragment and title, that a second visit returns the same instance, that an unknown URI still leaves screen and state untouched, that a voice result reaches only the visible fragment and a null lookup doesn't crash, that moving a settings control reaches the listener, and that Back from Favorites still finds its fragment.